The registration request code in LoginViewModel catches a Gson exception type named `t_2`, whose meaning is unclear to anyone reading it. It should catch Gson's real JSON syntax exception by its proper name, and do the same everywhere else in the app, so that readers can tell what each catch block handles.

Today `registerRequest` parses the response body into a JsonObject and reads `success` and `extra` from it inside a try block, catching `com.google.gson.t_2`. It then deserializes `data` into a `LoginBean`, using `xbaseGson.fromJson` with either a reflected `typeOf<LoginBean>().javaType` or `LoginBean::class.java`, inside a second try with the same catch. In both places a failure prints the stack trace when `debug` is set. The name `t_2` says nothing about what fails. Gson's `fromJson` documents `JsonSyntaxException`, so I import `com.google.gson.JsonSyntaxException` and catch that in both blocks.

I will leave the catches just as narrow as they are now. I will not widen them to `Exception`, because a broad catch could hide unrelated bugs behind the format-error path. The same catch pattern appears in the home, common, jsbridge and login auth parsers, so I change those in the same pass. In one home file, other unclear Gson names such as `q` and `s_2` remain imported, and those still need a look. A test should feed malformed JSON and a mismatched `data` shape, and check that each case reaches its own error branch rather than escaping the catch.